In NatIncomeActivity, the two helpers that switch on the selected calculator use inconsistent parameter names: one takes `caluLatorView` and the other `mcalulatorView`. The same value should carry one consistent name in both, so the code reads clearly and doesn't suggest a member field.

Both `changeResultLabel` and `viewsToDisplay` take an int identifying the chosen calculator and switch on it. In `changeResultLabel`, case 1 sets `textViewResultLable` to "GDP Deflator". In `viewsToDisplay`, `linearLayoutCustomTextFieldsContainer` is cleared and case 1 adds the Nominal GDP and Real GDP fields. The parameter is named `caluLatorView` in one and `mcalulatorView` in the other. The stray capital L is noise, and the `m` prefix usually marks a member field, which misleads here because it is just a local parameter.

I'll name it `calulatorView` in both and update each switch to match. Fixing the spelling to "calculator" would be nicer, but this spelling probably matches other identifiers in the class, and I'd rather not start a broader rename. Whether a field with the same name exists and would now be shadowed still needs a quick check. Behaviour is unchanged, so the only test is that the class compiles and the views still switch as before.